When a report PDF goes to the print screen, the screen shows nothing of the document. It only opens the system print dialog. Users should see the PDF's pages, titled with the file name, before printing, so they can check the report. The file should still go on to the print service.

Today PrintActivity reads the "path" extra, builds PrintAttributes from the stored page size, and calls PrintManager.print with a FilePrintAdapter. It never sets a content view, so there is no preview. I plan to inflate the existing pager-and-title binding against the PDF preview layout and put the file name in the title. A PdfRenderer opened read-only on the file feeds PdfPagerAdapter. The renderer has to stay open while the pager shows pages, so I close it in onDestroy and not right after setup. If opening fails, I report the exception and still start printing. That way a broken preview does not block the print job. PagerTitleBinding needs an inflate method for this. The hand-over test in ReportJobsTest probably gets slower now and should wait for the started activity.

In PdfHandOverTest I build PrintActivity from the started intent. I check that the title is "outstanding_report.pdf" and that path still equals the file's path. Robolectric's PdfRenderer can't open the file, so the test does not check page rendering. Setup should still survive the failed open.